The shopping cart screen and its list adapter are hard to follow because many names say the wrong thing. A listener called a group-expand callback actually removes a cart item. A quantity is passed around as a page number. A position field is named for groups but holds a child position. Callback parameters, an init method and a local list have unclear or misspelled names, and there is a duplicate import. Please rename these so each name matches what the code does, without changing cart behaviour, so the next person to fix a cart bug doesn't misread it.

The cart fragment implements `ShoppingCarAdapter.GroupExpandListener`, and its `onGroupExpand(groupPosition, childPosition)` does nothing related to expanding. It removes `goodsList.get(childPosition)` from the local list. The fragment calls it itself from the delete callback, right after `notifyCustomEvent`, to drop the item the server just deleted. The adapter's interface even names the second parameter `childCount`, while the implementation treats it as a child position. Anyone reading `removeCartItem` would think the list is being expanded. So the interface, its setter, the adapter field and the fragment method should all be named for child removal, with the parameter named `childPosition`. I'll also update the comment in the delete callback that explains why the goods id must be read before the local removal, so it still names the right method.

Several other names mislead in the same way. `initData2` only adds one empty `ShoppingCarStoreBean` and resets `goodsList`, so it should say it sets up the store list. The comment in `onCreateView` about call order must follow the new name. `updateQuantity` takes the new count as `pageNo` and writes it into the request, the bean and the TextView, so `quantity` is the honest name, and the javadoc `@param` needs the same fix. In `onAddClick` and `onReduceClick`, `showAdd` is the view that shows the count and `isAdd` is a checked flag. The adapter's `QuantityChangeListener` already calls these `showCountView` and `isChecked`, so I'll follow that. The `onChildAction` override calls its third argument `groupPos`, but it indexes `goodsList` with it, so it is really a list position. I'll name it `position`, and the fourth one `action`, probably to match the `ChildActionListener` declaration. That needs a quick look. The `index` parameter in the `onStatus` overrides would read better as `requestCode`. I should check that this matches what `StatusCallback` actually passes.

In the adapter, the static `touchedGroup` is set from `childPosition` in the touch handler, so it becomes `touchedChild`. Because it is public and static, other classes may read it, so I need to search the project for every use of `touchedGroup`, `setGroupExpandListener`, `GroupExpandListener` and `initData2` before renaming. `convertView.inflate(...)` calls a static method through a reference that is null at that point. It only works because the method is static, so it should be written as `View.inflate`.

The smaller fixes are the duplicate `StringUtils2` import and the misspelled `deteleStoreList`. There is also the `(Object)` cast in the two `Logger.d` calls. That cast one needs care. Dropping it probably makes the call resolve to the string-message overload, which may treat the text as a format pattern. The response body could contain `%`, so I'll check how that overload handles a string with no arguments before settling on it.

I'm renaming rather than restructuring on purpose. The fragment still walks `goodsList` under a single store, and `removeCartItem` still depends on reading the goods id before the local removal. Moving that logic into the adapter would change behaviour, and this task only asks for clearer names. Keeping the call order exactly as it is keeps the risk to compile errors, not runtime changes.

For verification, the project must compile, with no reference to the old names left anywhere. A test should pin down that deleting a cart item removes exactly the item at that position and shows the empty view when the list becomes empty. It should also check that add and reduce set both the bean and the count view to the new quantity only after the server accepts it. Logging a cart response that contains a `%` character should also not throw.